The Screen1 menu test only checks which screen each menu button asks to start. It never opens those screens, so a target that fails to build, shows the wrong title, or mishandles Back would still pass. I want each menu button (idea, social ills, game, author) to be checked end to end: it opens the right activity, that screen comes up with its own name as its title, and pressing Back closes it while Screen1 stays open. The disease-quiz button should still be checked for its target, and its screen gets its own thorough tests.

Right now `menuButtonsOpenTheirScreens` taps each button, reads the next started intent through `nextScreen`, and compares `getShortClassName()` with its leading dot removed to a bare name such as "y_tuong_dt". That only proves an intent was fired. `getShortClassName()` also depends on how the component's package relates to the class name, which makes the comparison fragile. So I want `nextScreen` to take the full class name and strip this test's own package prefix (from `getClass().getPackage().getName()`), and inside the loop I want to check the full class name directly.

For each button in the loop I build the target with `Robolectric.buildActivity`, using the same intent and loading the class by name as an `Activity` subclass, and run `setup()`. Then I assert that the action bar title equals the screen name. After that I call `onBackPressed()` and assert that the opened activity is finishing while `screen` is not. This needs an `Activity` import.

I take `dich_benh` out of the loop. Its screen starts music and shows a welcome dialog on open. Building it probably needs a `ShadowMediaPlayer` media info provider, the way the new quiz test sets one up in its `@Before`. So for Screen1 I only assert that tapping `nut_dich_benh` starts `dich_benh.class.getName()`, and the quiz behaviour goes to its own test class. The test should pin down that each target really builds, that its title equals its name, and that Back finishes only the child activity. Whether the other screens need extra shadows to build still needs a look.